Many network call sites call OkGoNetManager.getInstance() just before building an OkGo post request, and then discard the result. This dead call clutters every request method and suggests a setup step that isn't needed there. It should be cleaned up across the codebase so each request reads plainly.

In this activity, the QUNZU group query and the OTHERIMAGE lookup each call OkGoNetManager.getInstance() on its own line, ignore the return value, and then build the request with the static OkGo.post on OkGoNetManager.APP_URL plus a path constant. The request never uses the instance, and APP_URL and the path constants are read statically. The call is probably a leftover from copying code, and the same line appears in many activities, adapters, fragments and presenters. I'll delete the bare statement everywhere it appears rather than wrap it in a helper, since the call does no work at the call site.

One thing to check first is whether getInstance() has a side effect, such as lazily configuring OkGo (interceptors, timeouts, headers) on first access. If it does, that setup has to happen somewhere reliable, probably at application start, before these calls can go. Tests should confirm that these requests still reach the same URLs with the same JSON bodies and tags, and that they work on a cold start with no earlier getInstance() call.